The factory that builds the Logstash info provider names its dependency fields and parameters in ways that have nothing to do with their types. The ApiEnvironmentService sits in a field called analyticsProvider, AppSettings in deviceProvider, IsLoggedIn in localeProvider, and so on. Anyone reading or reviewing the wiring has to check each type to see what is passed where, and that makes mistakes easy to miss. The names should describe what each dependency actually is, so the factory can be read at a glance. Behaviour, argument order and the public signatures' types must not change.

Today the factory keeps thirteen providers next to the module: contextProvider plus twelve others whose names look like they were picked from a generic pool. analyticsProvider holds an ApiEnvironmentService, sessionProvider a DeviceConfigurationService, deviceProvider AppSettings, userProvider an AppInstanceProvider, configProvider a BuildConfigService, trackerProvider a PowerStateService, clockProvider an AppStateTracker, networkProvider a UserIdProvider, storageProvider a ScreenView, and localeProvider an IsLoggedIn. The static provideLogstashInfo repeats the problem in its parameters (analytics, session, device, user, config, tracker, clock, network, storage). get() calls every provider in order and passes the results straight to provideLogstashInfo, which hands them to createLogstashInfoProvider on the module. The wiring is correct, but the names give no hint of that.

The need is readability and reviewability. The comment in get() already admits that "the field names do not follow the types" and calls out tokenProvider and clockProvider by name. Sibling factories are getting the same treatment so that field names follow the module's parameters. I want this factory to match: each field named after what the module probably calls that argument, such as apiEnvironmentServiceProvider, deviceConfigurationServiceProvider, preferencesProvider, appInstanceIdRepositoryProvider, buildConfigurationServiceProvider, powerStateServiceInterfaceProvider, appStateServiceInterfaceProvider, getUserIdProvider, historyRepositoryProvider and isUserLoggedInProvider. The static method's parameters drop the Provider suffix. I should still check these against the module's createLogstashInfoProvider declaration rather than trust my memory.

I could just rewrite the get() comment to list the type of every field, but that documents the confusion instead of removing it. Reordering or regrouping the arguments is out of the question, because the order is what the module consumes. A pure rename across the fields, the constructor parameters, the assignments, the static method's parameters and the get() call keeps the behaviour identical.

I am leaving a few names as they are. contextProvider and appInfoProvider are already reasonable. tokenProvider, which yields the UserLabelProvider, and the static parameter auth stay unchanged, and the comment keeps pointing out that mismatch. In that comment, the reference to clockProvider has to become appStateServiceInterfaceProvider, or it will name a field that no longer exists. The rest of the comment still holds: Java evaluates all thirteen get() calls in order before the module runs, and the thirteen parameter types all differ.

Because those thirteen types all differ, a slip where I pair a renamed field with the wrong slot in get() or in the createLogstashInfoProvider call would fail to compile rather than silently miswire. That is reassuring here. It is not true of the sibling factories, where two or more providers share a type. Constructor parameter names are not part of the binary contract, so callers that construct this factory positionally are unaffected. Still, anything that refers to the fields by name, such as reflection in tests, probably needs a look. The other factories changing alongside this one need the same care, especially where same-typed providers can be swapped without a compile error.

For testing, a successful compile covers most of the risk. I would still like a small test that builds the factory with thirteen distinct stub providers and a module spy. It should call get() and assert that createLogstashInfoProvider receives each instance in its expected position, and that every provider's get() was called exactly once. That pins the wiring down independently of what the fields are called.